Several click listeners declare a local `value` (or `initialValue`/`UNSET`) copied from an activity constant and never use it. The activities keep a public `initialValue` constant that exists only to feed these reads. Remove the dead locals and the unused constants so the listener code reads cleanly.

In PublisherLinkListener, both the case 0 branch and the default branch start by reading `DashboardActivity.initialValue` into a local `value`. Nothing in either branch uses it. The first branch builds an intent for FullViewStatusActivity with the status text. The second builds a market search URI from the publisher name. The same pattern repeats in DashboardShareListener, DashboardMenuListener and the status listeners, with reads of `FullViewStatusActivity.initialValue`, `MainActivity.UNSET` and similar. It is dead code. It probably only stays in because the constants are public and nobody has questioned it.

I drop the locals here and in the sibling listeners. Once no reader is left, I also delete `initialValue` from DashboardActivity and FullViewStatusActivity. Before deleting a constant I need to grep for any other reference, including the `UNSET` fields on MainActivity, ImagesActivity and the other activities, because some of these may still be read elsewhere. The result should behave exactly the same. The useful check is that the project still compiles and that each branch still starts the same intent.